When focus is in the parallel split holder and it shows a web text view, pressing back closes or pops the split pane. Instead, back should step through the web text's own navigation history when there is some. Today users lose their place in the parallel pane instead of going back one step.

Right now, in the back handling, when mSplitFragment exists and the focused type is any of the four split holders (resource guide, notes, lookup, parrellel), the press goes straight to mSplitFragment.checkAndBackPressed(). Nothing looks at what fragment is in the holder. So a WebTextEngineFragment in the parallel holder never gets a chance to handle its own history. The other branch probably routes back to the focused fragment or its own history handling, but I still need to look at it to confirm it treats a WebTextEngineFragment properly.

The narrowest fix is to leave the parallel holder out of the split-fragment branch only when the focused fragment is a WebTextEngineFragment and HistoryManager.getInstance().hasEvent(2L) is true. The meaning of 2L is unclear from here, so I should check it is the right key. Once that history is empty, back should again close the split as before. The other three holders stay as they are. A test should cover the parallel holder with a web fragment in three cases: with history, without history, and with a non-web fragment.